The wiki search's language menu labels each entry by building a locale's own name and appending the code in parentheses. The menu should show just a readable language name, from the same naming the rest of the search uses, so labels stay consistent and readable.

Right now LanguageLabel builds its text itself. It calls Locale.forLanguageTag on the code, then appends getDisplayName(locale) and the code in parentheses. That duplicates naming logic that belongs with WikiSiteSearch. It also means any special language value gets passed through Locale blindly. The search language can now apparently be null, since the top button falls back to "All languages" in that case. Locale.forLanguageTag with null would probably throw.

So I'll have the label ask WikiSiteSearch.getLanguageDisplayName(language) and drop the Locale import. I won't keep a local Locale fallback, because one source of names keeps the menu and any other language text in step. I still need to check how that helper handles null and unknown codes. A test should pin down that a known code yields just its name, with no code suffix, and that null doesn't crash.